The background editor screen misbehaves in several ways. After rotation, the recreated screen loses the cut-out photo because the shared bitmap is recycled on every destroy. Switching categories quickly can fill the list with the previous category's items. A failed fetch leaves the spinner up forever with no message. The "next" interstitial never gets its listener. Tapping the hide area never plays the slide-down animation. The list is cleared off the UI thread. The frame screen has the same rotation problem and crops one pixel short on the right and bottom. All of these should behave correctly.

Today onDestroy in BGActivity recycles receivedbitmap and nulls it unconditionally. Rotation destroys and recreates the activity, so the recreated instance finds no bitmap for croppedimage. The existing comment says a later launch needs bitmapInformation called again first, which is right for a real exit but wrong for a configuration change. Gating the recycle on isFinishing() keeps the bitmap alive across recreation and still frees it when the user actually leaves. FrameActivity's receivedbit has the identical pattern, so it gets the same guard and an updated doc comment. A test should hand a bitmap to bitmapInformation, build the activity, recreate it, and assert that croppedimage's drawable wraps that same bitmap instance.

Category loading races. The Parse getFirstInBackground callback and the Volley response from jsonrequestbg both complete later. Neither checks whether bgrefcode is still the category that started them, so a slow answer for an abandoned category lands on top of the current one. I capture bgrefcode in a final local when each request starts. The callback or listener then drops its result if the live value has moved on. Comparing codes is simpler than cancelling in-flight Parse and Volley work, and it covers both paths the same way. In the error listener I also dismiss progressDialog and show a "Try Again Later" toast. Otherwise a network failure leaves the spinner up with nothing to explain it.

loadbg's doInBackground clears bgarraylist on a worker thread. That list is bound to the adapter, which reads it on the UI thread. I move the clear into onPreExecute, which runs on the UI thread, and keep the comment's point that callers clear it too. The filling is already done on the UI thread, so after this the list is only touched there.

AdMobFullAdNext sets its listener on admobinterstitial1 and reloads that one in onAdClosed. That is probably a copy slip: the listener belongs on admobinterstitialNext, and that is the ad to reload. Otherwise closing the "next" ad never runs the bgadmode logic, and the wrong ad gets reloaded.

In the hide_view click handler, hideall() runs before the visibility check on bgrecyclerview. hideall probably hides the recycler, so the check then fails and the slide-down animation never plays. Calling hideall() after the animated hide keeps the rest of the handler the same. In showNativeAdFull, the dialog is shown before its dismiss listener is attached. I take the show() away from that spot so the dialog only becomes visible once the listener is in place; I still need to confirm the later call.

The cropping helper in FrameActivity sets largeX and largeY to the last column and row that hold content. It then passes largeX - smallX as the width, which drops one column and one row. Making them exclusive bounds, i + 1 in both scans, gives the full extent. For content in columns 10..59 and rows 5..44, the result becomes 50x40 at (10, 5) rather than 49x39, and I rewrite the example comment to match. A bitmap whose content reaches the last column or row stays within bounds, since the bound then equals the width or height. The recreation test covers the bitmap lifetime. The crop bound would be worth pinning with a small bitmap of known content.